In the teacher course screen, the fragment keeps the teacher's IM account and the class conversation id in fields named courseStartDate and courseEndDate. That naming misleads anyone touching the course cards, shares or work screens, and it makes mix-ups likely. The values should be clearly named for what they are, and the IM identities should reach the work detail flows correctly.

Right now TeacherCourse1Activity reads the "hx_account" and "conversationId" extras into courseFragment.courseStartDate and courseEndDate. The adapter factory, CourseListItemClickListener and CourseShareClickListener then pass those fields along as if they were dates. The result-launcher path treats them as real date bounds for selectClassCourse, which probably needs a look. I'm renaming the fields to account and groupId rather than adding a second pair next to the old ones. A second pair would leave two sources of truth, and callers could fill the wrong one. Renaming in one step means every reader has to change at once, so the compiler will point out every user I miss.

The adapter reads both values only when it is built, so this activity still has to set them before commitNow, and the order stays as it is. While I'm here, WorkDetailEmCallback should send to the conversation id and not to hxAccount. The submit path's login should call back into the work-send logic. A test should check that an intent carrying both extras ends up in groupId and account, and that work messages go to the conversation.